When locally stored points are saved through PickPointLocalDataCallback, each point's completion goes to PointSavedCallback, a separate per-point handler from the one the point sync already uses. The local save path should report completion through the same handler as sync, so the two paths cannot drift apart.

Right now invoke walks localPointList with forEachIndexed. A null list saves nothing. For each point it builds an id and passes the GGA longitude, altitude and time, the task id, the user name and a few fixed values. Each save's result goes to a lambda that builds PointSavedCallback(index, activity, i, localPointList). The sync code already has SyncPointCallback, which takes the same index, PickPointActivity, i and list. It is declared private in its own file, so it can't be used from here. That is probably why a second class exists. I want one per-point handler.

So I make SyncPointCallback internal and build it in the lambda with the same four arguments. Its remaining parameters still need a look to confirm the match. After that, PointSavedCallback may have no users left, and I should check that before removing it. The comment naming the callback has to follow the change. A test should check that when the last index finishes, the same completion step runs as in sync. It should also check that a null list never triggers it.